When the home recommendation response has no user list (a null `data` field), building the new-people list fails because that field is iterated without a check. The list should still build, with the roll row and banner, treating the missing user list as empty.

Right now `buildItems` in `NewPeoplePresenter` takes `listData.data` straight into `users`, and its Javadoc says `data` must be non-null because it is iterated without a check. A response that leaves out `data` probably crashes the build with a null pointer exception. The other fields (`banner`, `round_robin`, `round_config`) are read the same way. I am only taking on `data` here. Whether those others are null-checked further down still needs a look.

I'll default `users` to an empty `ArrayList` when `data` is null. That keeps everything after it unchanged and avoids an early return, which would also drop the roll row and banner. I'll also rewrite the Javadoc to say a null `data` counts as an empty user list. I need to check that banner insertion "near the middle" still behaves with zero users. A test should pass a `HomeRecListBean` with null `data` and confirm it gets no exception and the same items as with an empty list.